The dashboard starts the background cache-data task in three places: once in the initial data load and twice more when a publication sync finishes, once on each side of the 500-publication check. Each place repeats the same completion handling: store the counts of publications still to sync and the total in preferences, then refresh the pending-sync display. Failures are ignored. The copies can drift apart, and they make the sync code hard to read. I want this handling written once and used from all three places, with the dashboard behaving exactly as it does now.

Each of the three call sites builds its own anonymous GetCacheDataInBackground.GetDataListenerDashboard. Every copy has an empty onFailed. Every onCompleted saves publicationReated under "nb_pub_to_sync" and publicationTotal under "nb_totalpub_to_sync" through PreferenceUtils.saveInt with mActivity, then calls displayPendingSynchContent. The copies are identical. The two inside the later onCompleted also shadow that outer callback's publicationReated and publicationTotal parameters, which makes the code harder to follow. No copy differs from the others, so folding them together is safe.

I plan a small named listener class, DashboardFragmentClosure, built with DashboardFragment.this, and I will pass a new instance at each of the three sites. Another option is one listener stored in a field. A named class keeps the dependency on the fragment explicit and drops the nested anonymous scopes. A fresh instance per call also matches the current behaviour, where every task got its own listener. The class must reach mActivity and displayPendingSynchContent. If I nest it in the fragment, private members stay reachable. If it sits outside, I need to check their visibility or read the activity through the fragment.

Behaviour must stay the same. onFailed has to remain a no-op. Saving the two preferences has to happen before the display refresh, because displayPendingSynchContent probably reads them back. The listener should use the same activity reference as before, which was the fragment's mActivity. The rest of each branch stays untouched: getCachePublications with PUBLICATION_SHAPE when publicationReated is 500 or more, and the isAdded check before showProgressDialog(false, true) otherwise. Lifecycle handling is unchanged too. The old inner classes already held the fragment implicitly, so passing it explicitly changes nothing. I should still check whether displayPendingSynchContent copes with a detached fragment, but that was true before as well.

A test should drive the listener's onCompleted with known counts. It should confirm that both preference keys hold those exact values and that the pending-sync display refreshes afterwards. It should confirm that onFailed stores nothing and refreshes nothing. It should also exercise all three entry points, the initial load and both sides of the publicationReated >= 500 check, and show that each one starts a GetCacheDataInBackground with this listener, so the shared handling runs everywhere the old copies did.